The anniversary widget's day count disagrees with the Home screen for the same anniversary. An event eleven days out on the calendar can read one day more on the widget than in the app. The widget should always show exactly the number and "天后/天前" label that Home shows.

Right now the widget takes today's local midnight from StudyRecordStore.startOfDay, subtracts it from targetDateMillis, divides by 86400000.0 and rounds. That counts calendar days. Home's ItemAdapter does something different: it subtracts the current time, truncates to whole days, and treats a difference of zero or more as "ahead". With a target at midnight eleven days out, the widget says 11 while Home says 10, because the hours since this morning's midnight are dropped. I could make Home use calendar days instead. But Home is what people look at, and Home's existing tests pin its output. So I'm copying Home's rule into the widget: diff is targetDateMillis minus System.currentTimeMillis(), the number is Math.abs(diff) / 86400000, and the suffix depends on diff >= 0. Both sides then agree by construction, including past dates, where truncation also floors the magnitude. For an anniversary dated today, both should read "0 天前". Once startOfDay is no longer called here, I should check whether its import is still used.

For the test, WidgetTest should store the upcoming anniversary eleven midnights ahead and still expect "10 天后". It should also set up a second widget for the past "恋爱" entry and compare both widget_detail strings against Home's anniversary_days and anniversary_days_label text. That comparison needs HomeAnniversaryTest.row and text to be public.